When a family need's image is picked and the chosen file is not actually an image, the detail screen crashes instead of telling the user. Picking a second valid image also keeps the earlier one in the selection list. Unreadable files should be rejected with the unsupported-file message, and a new pick should replace the old one.

In both image-result branches of NeedDetailFragment, the code checks the file size against the 100 KB limit. It then goes straight to bitmap.getWidth() and bitmap.getHeight() to enforce the under-256 rule. A file that does not decode leaves bitmap null, so that call throws. I'll put a null check between the size check and the dimension check, reusing the existing validation_unsupportExt string. One branch reports its size problem through a toast, yet it shows an alert. The other uses toasts, so it shows a toast. That leaves the alert branch unlike how it reports its size problem, and the test expects that toast text on the file-chooser path.

There is a second problem. selectedImage.add(path) appends every accepted pick, so re-choosing leaves stale paths behind. This screen shows a single image, so I'll clear the list before adding. A test should feed a non-image file through the chooser with invalid image data disallowed, then assert the toast text and that nothing crashes.